The ad loader manager chooses both the Google test unit ID and the loader class by the numeric position of each ad slot type in its enum. That wiring is fragile. If someone adds, removes or reorders an ad slot type, Google native slots could get the interstitial test ID or build the wrong loader, and nothing would flag it. Ad slot types should be matched by identity, so the mapping survives changes to the enum and the intent is readable. The test IDs and the loader each type builds must stay exactly as they are now.

Today two `when` blocks in `AdLoaderManager` switch on `type.ordinal` and `adType.ordinal`. The first runs only when `AdManager.initialized` is true and the network is `AdNetwork.GOOGLE`, and it swaps in a Google test unit ID. Ordinals 5 and 6 share the native test ID, 7 gets the interstitial one, 8 and 9 share the banner one, 10 gets app open, and 11 gets rewarded. The second block builds the loader. Ordinals 1 through 4 build Facebook loaders, 5 through 10 build Google loaders with 5 and 6 both using `GoogleNativeLoader`, 12 through 14 build TT loaders, 15 and 16 IronSource, and 17 and 18 AppLovin. Any other ordinal falls through to `else`, leaves `loader` null, and that is reported as a failure.

The problem is that ordinal numbering ties these blocks to the declaration order of `AdSlotType`. A comment even admits that reordering the enum changes both blocks. One insertion shifts every number after it, and the code still compiles and silently builds the wrong loader or applies the wrong test ID. Nobody reading "7" can tell which slot it means without counting enum entries.

I'll match on the `AdSlotType` constants themselves. I could keep the ordinals and add comments, or store the loader and test ID as properties on the enum. Comments don't stop drift, though. Moving the mapping onto the enum would touch another file and add constructor dependencies to it, which is more than I need here. Naming the constants keeps the change local and makes the compiler catch a rename or deletion. I'm mapping the ordinals to these names: 1–4 are `FACEBOOK_NATIVE`, `FACEBOOK_NATIVE_BANNER`, `FACEBOOK_INTERSTITIAL`, `FACEBOOK_BANNER`. 5–10 are `GOOGLE_NATIVE`, `GOOGLE_NATIVE_BANNER`, `GOOGLE_INTERSTITIAL`, `GOOGLE_BANNER`, `GOOGLE_AUTO_BANNER`, `GOOGLE_OPEN`. 11 is `GOOGLE_REWARDED`. 12–14 are `TT_FULL_VIDEO`, `TT_NATIVE`, `TT_BANNER`. 15–16 are `IS_INTERSTITIAL`, `IS_BANNER`, and 17–18 are `APPLOVIN_INTERSTITIAL`, `APPLOVIN_BANNER`. I still need to confirm this against the enum's actual declaration order before relying on it. If any entry sits at a different position, the old code was already doing something other than the names suggest.

Now for the edge cases. Ordinal 11, `GOOGLE_REWARDED`, gets a test ID but had no loader branch. I'll keep it that way, so it still ends up with a null loader and the failure report. Ordinal 0, probably an unknown or none value, also has no branch and still reaches `else`. Because I'm using `when` on an enum as a statement without listing every entry, Kotlin requires an `else -> {}` branch. I'll put it in both blocks so unlisted types stay an explicit no-op. The `checkNotNull(activity)` guard and the catch around it stay as they are. The test-ID block comment also needs rewording, since it will now say the native pair shares an ID because they share `GoogleNativeLoader`.

Nothing else should need to change. The enum stays as it is, and no callers are affected because the manager's inputs and outputs keep the same shape. I'll grep for other `.ordinal` uses on `AdSlotType` elsewhere in the project, since they would carry the same fragility.

A test should pin down each type's mapping. It should check that every `AdSlotType` produces the expected loader class, or none. With `AdManager.initialized` true and the Google network, it should check that each Google type gets the expected test unit ID. It should also confirm that `GOOGLE_REWARDED` gets the rewarded test ID but still reports the no-loader failure.